In the product manager details screen, after a user confirms a product drop and then leaves with the action bar's back button, the calling screen never learns that the product changed, so it shows stale data. Also, a null drop response should not crash the screen.

Right now the action bar's left back button (case 0 in actionBarButtonCallBack) calls finish() directly. The doc comment on doResult even admits this: the back button never reaches doResult, so a result of RESULT_OK is never set even when isChange is true after a confirmed drop. I'll route case 0 through doResult so the isChange check runs on the way out, and update the comment to say the back button now calls it. I'm relying on doResult to finish the activity itself in both branches; I still need to check that, or back will stop closing the screen.

Separately, the drop response parsed with JSON.parseObject can come back null, and the code then goes on to use mData. I'll return early when mData is null. Tests should check: back after a confirmed drop gives RESULT_OK; back with no change gives no OK result; a null response leaves the screen as it was.